The panel content lambda does not build against the Compose types the rest of the UI now uses. Several locals and casts are declared with short, unclear types that do not match what the values really are. The padding holders are actually modifiers, the card arguments are card colors and elevation, the icon is a vector image, and the box policy is a measure policy. The speed result card is also called by the wrong method name. The panel rendering should stay exactly as it is, but the file needs to compile and its types should say what the values are.

In `PanelContent.invoke`, each branch pulls values out of fields or composition locals and stores them in locals whose declared types do not match how they are used. In the first and third branches, `a2_2.a` and `a2_2.c` go into locals typed `d0_2`. But `fillWidth` is passed straight into `new f0.g1_2(1.0f, true).d(...)`, which builds a padded modifier chain, so these values are really a `Modifier`. Branch 1 casts `thirdArg` and `fourthArg` to `k0_2` and `l0_2`, which are unclear types. Judging by how other files in this same cleanup use material3 types, these are probably the card's colors and elevation. Branch 4 casts the icon to `j2.e_2` and calls `SpeedResultCard.show`. The default branch stores the result of `f0.o_2.d(w1.b_2.b, true)` as `s0_2`, and that value feeds the layout node setup as its measure policy.

The root cause is the same in every branch: the declared types are placeholders that no longer match the real Compose API surface the sibling files have switched to. ResultsContent now uses `TextFieldColors`, `LazyListState` and `ExposedDropdownMenuBoxScope`. SettingsSectionLambda uses `TextStyle` and `ImageVector`. This file has to follow suit or the build breaks.

I plan to retype each of these locals to the public type it actually carries. The padding holders become `Modifier` and the card arguments become `CardColors` and `CardElevation`. The icon becomes `ImageVector` and the box policy becomes `MeasurePolicy`. I will import the four androidx types and drop the imports for `d0_2`, `k0_2`, `l0_2` and `s0_2`. Another option is to keep the old types and add unchecked casts at each use site. That would hide the mismatch rather than fix it, and it would leave the file inconsistent with its neighbours.

The click action in branch 2 needs separate handling. Today it is built as `g4_2` through an `app.ui.compose.g4_2` import. The constructor arguments are the search field state, the view model, two tower state holders and the tag 3, and they belong to the `d1` variant. So I will drop that import and write `d1.g4_2` fully qualified. That avoids any ambiguity with the compose package's similarly named classes. The remember logic around it does not change: the action is rebuilt only when `changed` is set or the slot still holds `g1.m_2.a`. In branch 4, the card's composable entry point is `ResultCard`, not `show`, so I will call that. It takes the same argument order: three strings around the image vector, then the modifier, the composer, and `g1.h_2.A(1)`.

Some edge cases need care. In branch 1 the locals are still named `buttonShape` and `buttonBorder` even though they hold colors and elevation. Renaming them is tempting, but I will keep this change to typing only and flag the names for a later pass. Every cast has to match what the caller actually passes into `firstArg` through `fifthArg`. Before relying on the new casts, I still need to check the construction sites of `PanelContent` for cases 1 and 4. A wrong cast there would only fail at runtime, on first composition. None of the control flow changes: the `Q` checks, the weight guard, and the remember paths all stay the same.

To verify, the module must compile with the new imports. A composition test should render each branch of `PanelContent`, especially branch 1 with a real `CardColors` and `CardElevation` and branch 4 with an `ImageVector`. That pins down that the casts hold and the result card still shows its three texts. A test should also click through the branch 2 action to confirm it still reaches the view model.